The circular and square image views build their rounded images through our own in-house rounded drawable. To make a circle, callers have to set several of its public fields by hand, reattach the shader and invalidate it, and any missed step gives a wrong image. We want these views to use the standard AndroidX rounded bitmap drawable instead. Circles should still be sized to the shorter side of the bitmap, and square views should keep their radius-10 anti-aliased corners.

Today CircularImageView builds a RoundedDrawable in two places: circularLoadCallback and the method that takes a bitmap directly (probably the setImageBitmap override). Both repeat the same steps by hand. They set circular and applyGravity, compute cornerRadius as Math.min(bitmapHeight, bitmapWidth) / 2 in integer pixels, put the shader back on paint and call invalidateSelf. Any caller that forgets a step ends up with a broken circle, and the two copies can drift apart. RoundedBitmapDrawable from androidx.core already handles this. Its setCircular(true) handles gravity and the radius, and its setters invalidate the drawable themselves. I could fold the manual steps into a shared helper on the old class, but the library type makes that class unnecessary here. RoundedBitmapDrawableFactory.create(resources, bitmap) replaces the constructor.

I expect setCircular to take the radius as half the smaller side with integer division, which matches the existing comment: 200x120 gives 60, and 101 wide gives 50. I'll confirm that so the comment stays true. SquareImageView moves the same way, to setCornerRadius(10.0F) plus setAntiAlias(true) in place of reaching into paint. Once no caller is left, the old drawables.RoundedDrawable can probably go, but other users still need a check. A null bitmap passed to the bitmap setter also needs a look under the factory. A test should pin down, for both the callback and the direct bitmap path, that the drawable is a RoundedBitmapDrawable, is circular, and has corner radius 60 for a 200x120 bitmap and 50 for a 101-wide one.